The audio recorder behaves badly in two situations. When the recorder can't start, for example because the output folder can't be written, the failure is only logged. The screen then carries on as if it were recording: the timer starts, and the user later ends up with nothing. Also, leaving the recorder screen while a recording is running never lets go of the microphone. A failed start should show the user a "Recording failed" message, and the screen should close once they dismiss it. Destroying the screen should always release the recorder. Both behaviours need tests.

When the record button is tapped, AudioRecorderFragment sets up mRecorder and then calls start inside a try. The catch for IOException only prints the stack trace, so execution goes on: the chronometer gets a fresh base and starts, and the UI looks as if it is recording when nothing is. Separately, onDestroy calls super and logs a line, but never touches mRecorder. If the user leaves the screen mid-recording, the MediaRecorder is left holding the microphone until it is garbage collected, if it ever is.

For the start failure, I want the IOException to reach the code that reports recording failures, not be swallowed. The simplest fix is to rethrow it from the catch after printing. That skips the chronometer setup and lets a caller up the chain surface it. I'm relying on that caller turning an IOException into an alert titled "Recording failed" whose positive button finishes the activity. That is what the new test expects, so I still need to check that this handling exists and that the enclosing method already declares IOException. Putting a dialog inside the catch would be the other option, but it would spread error reporting into the middle of the recording setup.

For the leak, onDestroy should release mRecorder when it isn't null. The null check matters because the user can open the screen and leave without ever pressing record. I should also look at whether stop or the "Create" path already releases the recorder and leaves the field set. If it does, the release in onDestroy would run a second time on an already-released recorder, and I need to confirm that is harmless or null the field after each release.

The test class needs lifecycle control to exercise onDestroy. Right now recordAndOpenList builds the BaseFragmentActivity with setup().get() and throws the controller away. I'll split out an openRecorder helper. It taps the record card on the home screen and checks that the intent targets BaseFragmentActivity with EXTRA_FRAGMENT_SIGNUP set to 8. It then builds and sets up the activity, stores the AudioRecorderFragment in recorder, and returns the ActivityController. recordAndOpenList then just calls openRecorder().get(), so the existing tests keep the same flow.

Simulating a failed start needs a custom shadow of MediaRecorder. It extends ShadowMediaRecorder and makes prepare throw an IOException with a message about the unwritable folder. The shadow's prepare doesn't declare the checked exception, so I'll throw it through a small generic helper that casts the Throwable to an unchecked type parameter. That way the real IOException reaches the fragment's catch instead of being wrapped. The test is applied with @Config(shadows = ...) on just that method, so the other tests keep the normal shadow.

The first new test taps btnpause1 and expects ShadowDialog.getLatestDialog() to be non-null, with an alertTitle of "Recording failed". It then clicks BUTTON_POSITIVE, idles the main looper, and asserts the activity is finishing. The second test opens the recorder, taps record, and captures recorder.mRecorder. It asserts the shadow state is STATE_RECORDING, so it isn't checking a recorder that was never started. It then drives the controller through pause, stop and destroy and asserts the state is STATE_RELEASED, with a message saying the microphone is let go. Running the real lifecycle, not calling onDestroy directly, also shows that nothing in onPause or onStop gets in the way.